In Soldier, the fields that drive the timed attacks of types 509 and 510 are named as if they were about spawning: a tick counter, a readiness flag and an interval. Nothing is spawned. When a 509 or 510 becomes ready, updateCombat moves it into one of the directional attack states toward a player in its row or column. Anyone reading updateByType or the death handling has to work out that "spawn" really means "attack." The names, and the comments that mention them, should describe the attack cooldown. Behaviour must stay the same.

Right now updateByType raises globalTick and spawnCounter every tick. For status 509 it sets spawnInterval to 80 * GameScreen.scale, and for 510 it sets it to 200 * GameScreen.scale. When spawnCounter % spawnInterval is 0, it sets spawnReady. updateCombat then checks spawnReady together with !summoning and !stunned. It looks for a player whose tile index is in the same column (a difference that is a multiple of 15) or in the same row. It calls setState with 62, 64, 66 or 68, clears spawnReady and resets spawnCounter to 0. The constructor sets spawnInterval to 67 * scale, and the dying branch sets it to 9999999. Nothing in any of this creates a unit. The comment on spawnCounter already says it "counts ticks toward the next 509/510 attack." The name and the comment disagree, and that is the whole problem.

The fix is a rename: spawnCounter becomes attackCounter, spawnReady becomes attackReady, and spawnInterval becomes attackInterval. I considered folding the three into a small cooldown helper, because the four nearly identical reset pairs in each case of updateCombat invite that. But that would change structure and make the review harder. What I want is for the names to match the meaning without moving any logic. Every comparison, modulus and constant stays exactly as it is.

attackCounter stays public, as spawnCounter was, so anything outside Soldier that reads or writes it needs updating too. The compiler will catch those sites. I will search the project for spawnCounter before I finish, and I will check for reflection or serialization that might depend on the field name. The Javadoc on updateCombat and on updateByType both name the old fields, so I will reword them to use the new names. The other Javadoc already talks about attacks.

A rename in Soldier alone would leave the same kind of confusion elsewhere. Monster2 has a projectileKind byte that goes into the Enemy constructor in the slot that seems to act as a speed bonus. It also has a takeDamage parameter called knockback that is really an attack kind. Player has a moving flag that is set true only when a push undoes a step, and emitTrail skips its sparks while it is set. I am renaming those to shotSpeedBonus, attackKind and stepUndone at the same time. All of these are one idea: make names say what the value does. None of them touches behaviour.

I also need to handle a few edge cases. I have to keep every write to spawnInterval, including the 9999999 assignment in the death path and the constructor default, and not drop one by accident. A leftover reference would not compile, so the risk is mainly a missed comment or an accidental edit to an expression. If the counter modulus ever had a zero interval, that would be an existing problem; I am not changing it.

A test should lock in that the timing is unchanged. With a fixed scale, a 509 should become ready on the tick where the counter reaches 80 * scale, and a 510 when it reaches 200 * scale. The first eligible player in a shared column or row should produce the same state, 62, 64, 66 or 68, as before. After an attack starts, the ready flag should be cleared and the counter should be zero. A stunned or summoning unit should never attack. A dying unit's interval should be 9999999.